On the "my customers" screen and the customer tab, the sort bar is missing its filter tab. Tab 3 is meant to open the filter screen, but nothing is there to tap. The filter screen now returns a single car-age value instead of a minimum and a maximum. These lists should show the filter tab, pick up the car age the filter screen hands back, and send it with the customer list request.

In MyCustomerActivity's init, mSortTitleView.setPosNoSort(3) tells the view that position 3 opens the filter rather than sorting. The local sortTitles array holds only three entries, though, and is never given to the view, so no fourth tab exists to tap. I'll add "筛选" as the fourth title and pass the array with setTabArray before setting the listener. CustomerFragment has the same gap, and CollectCarFragment already has "筛选" in its array but never passes it on, so all three need the setTabArray call.

The filter result handling reads "ageMin" and "ageMax" extras and later puts them into the request map under the same keys. The filter screen is moving to a single "ageCar" extra, so I'll replace both fields with one ageCar string. It gets read from the result intent and put into the map only when TextUtils.isEmpty says it is non-empty, matching the other optional filters. The server probably expects "ageCar" now, but that still needs a check, and so does every other reader of the old keys. A Robolectric test should check that the fourth tab reads 筛选 and opens the filter. It should also check that an "ageCar" result reaches the list request while an empty one is left out.